The list fragment base class has confusingly named members. The network-error overlay view and its retry button are called netErrorView2 and netRetryButton2. The trailing "2" suggests a second copy of something, but nothing in this class explains what the first one is. The third parameter of showEmptyContent is named buttonId even though it takes the button's text as a String. The doc comment has to warn readers about this. I'd like these names to say what the things actually are, so subclasses and callers can read the code without guessing. Behaviour should not change at all.

The base class for list fragments holds the network-error layout (looked up by R.id.listview_included_ll) in netErrorView2, and its retry button (R.id.listview_included_refresh_btn) in netRetryButton2. Nothing in this class says what the "2" is set against. It probably tells these apart from a similar view in a parent class, but I don't want the name to depend on that. These views belong to the list area of the content layout, so I'm calling them listNetErrorView and listRetryButton. That matches their resource IDs. The uses in setBaseRvNetBtnListener, showNetErrorView and hideNetErrorView move to the new names. Their behaviour stays as it is: they set the click listener, show the view, or hide it with GONE.

showEmptyContent takes a String named buttonId and passes it straight to emptyButton.setText. The Javadoc has a sentence saying that buttonId is really the button text. Renaming the parameter to buttonText lets me delete that warning. The rest of the comment still holds: an empty caption keeps the old text, and the button only becomes visible when a listener is given. I leave that logic alone, including the null-listener case, which does not change the button's visibility.

I could have kept the fields and only added comments, but the weird names would still turn up in every subclass that touches them. Renaming is the cleaner fix. The catch is that the fields are protected, so subclasses may refer to netErrorView2 or netRetryButton2 directly. I still need to search the project for those names and update them, because any use I miss is a compile error. Renaming the method parameter changes nothing for callers, since Java passes arguments by position.

No behaviour changes, so no new test is needed. Building the project is enough to prove that every reference was updated. If there are existing UI tests for the empty state and the network-error/retry flow, they should pass unchanged. That would confirm the right views still get shown, hidden and wired to the retry listener.